After a playlist is expanded, playback does not move on through the expanded tracks. When a track finishes, the audio service should play the next expanded track. Today it throws the playlist away and relies on getting it back from the playlist manager later. This matters because continuous playback breaks right after an expansion.

At present the playlist manager implementations call AudioService.onPlaylistExpanded with the unexpanded playlist. The service then just sets its static playlist to null, as its javadoc says, so the expanded tracks are meant to be fetched from the manager when next needed. That handoff is fragile. When the current track completes, the service probably has no playlist to pick the next track from, so playback stalls. The simpler fix is to have the manager pass the expanded result and have the service keep it. I prefer that to improving the lazy lookup, because the manager already holds the expanded playlist at exactly this point. Every manager variant has to change its call site to pass the expanded object, for example result or expandedPlaylist. I also want to avoid reporting ERROR_EXPANDING when the expansion was only cancelled, and to set ERROR_LOADING when the load task reports an error. The service should also stop itself when preparing the player throws an IOException.

The test should expand a playlist in each manager, using shadow media info registered for the playlist files. It should then start playback on the first track and simulate completion. Finally it should assert that the player's data source is the second file.